When the account center closes after the user logs out, for example by switching accounts, the SDK float window comes back on screen even though nobody is logged in. It should reappear only while a user is logged in, so a logged-out player doesn't see account controls.

In DialogManager, the account center dialog's dismiss listener always calls BeltatoMainPay.showSdkFloatWindow(context, "example_sdk_made"). That listener runs on every dismissal of the account center: when a later showAccountCenterDialog() replaces it, and through closeAccountCenterDialog(), closeAfterLanding() and closeAllDialog(). So when the user logs out or picks "切换账号" and the account center gives way to the login dialog, the float window is shown again while logged out.

The simplest fix is to guard that call with UserUtil.getLoginResult() != null. The login result is probably cleared on logout, since a test already asserts it is null afterwards. I keep the rest of the listener unchanged, including the closeAccountCenterDialog() call when the dismissed dialog is the current one. A test should log out from the account center and assert that the screen no longer contains the float window while the login button is shown.